The video play test confirms that switching quality shows the tip, but it misses a failure: an exception thrown by a subscriber on the player's event bus is only logged. The test should fail when that happens, not pass silently.

Today the quality-switch scenario in VideoPlayTest ends once the functip_quality_text tip contains "切换到" and is shown. If a handler on the player's event bus throws while this happens, the bus probably catches the error and logs it instead of letting it escape. The screen can still look right, so the test passes. Robolectric captures log output, so I can read it through ShadowLog.getLogs() after the tip assertion and fail on any entry tagged "kubus" that carries a throwable. That tag is probably the bus's log tag; I still need to check it against the code that does the logging.

Scanning the log fits better than changing the bus to rethrow, because the production behaviour stays as it is. I use the log message as the assertion text so a failure shows what went wrong. Entries with other tags, and kubus entries with no throwable, still pass. The check assumes the log is not cleared during the test, since it relies on everything logged since the scenario started.